The help detail screen reaches inside the browser view and casts its underlying raw web view to a WebView just to load article HTML and stop loading on destroy. That couples the screen to one implementation and breaks if the raw view is a different type. The screen should use the browser view's own operations.

Right now HelpDetailActivity calls webView.getRawWebView() and casts the result to WebView twice. It does this once in onDestroy to stop loading, and once in the help detail onSuccess callback to call loadDataWithBaseURL with the "file:///android_asset/" base, the wrapped content HTML, "text/html" and "utf-8". The cast assumes the raw view is always a platform WebView, and that assumption sits in the screen instead of in the wrapper. BayWebView already forwards addJavascriptInterface to its inner mWebView and stops loading in release(). The cleaner fix is to give it public loadDataWithBaseURL and stopLoading methods that delegate to mWebView, and have the activity call those.

I keep the argument order and values the same so relative stylesheet links still resolve against the assets. The null check in onDestroy stays. Other callers of getRawWebView may rely on the same cast and probably deserve a look. A test should check that the article renders with its asset styles and that destroying the screen mid-load doesn't throw.